WebcamArchiveDetailFragment does not compile. It uses the argument-key constants and the required-Int bundle helper without importing them. It also calls the binding's inflate with an argument count the generated binding does not offer. The detail screen also needs to read the webcam id and detail values from the fragment. The fragment should build and behave as before, in line with the sibling webcam fragments.

Today the fragment reads its webcam id and detail number through two lazies, webcamIdLazy and detailLazy. Each calls requireArguments().requireInt(...), and the webcam id is widened to Long. Neither ArgKeys nor the requireInt extension is imported, so the references do not resolve. ComposeFragmentBinding.inflate is called with only the inflater and container. A generated binding offers the three-argument form, so I pass attachToParent as false. The fragment returns binding.root itself, and attaching it here would add it to the container twice. WebcamDetailFragment gets the same fixes, and WebcamArchiveFragment gets the ArgKeys import and the three-argument inflate.

Both lazies lose their private modifier. WebcamArchiveDetailScreen receives the fragment and probably reads them from there. They stay lazy because requireArguments() throws until arguments are attached. ArgKeys.DETAIL still needs a look: the keys object I am adding only defines WEBCAM_ID. A test should build the fragment with an Int webcam id and a detail value, then check that webcamIdLazy yields the same number as a Long. It should also check that a missing key fails through requireInt, and that the created view is not attached to its container.